Across the app, view lookups still wrap findViewById in explicit casts, such as (TextView) and (ImageView) in the delivery info dialog. The casts are redundant and probably draw IDE/lint warnings. They should go, so lookups read cleanly and keep the same behaviour.

In DeliveryInfoDialog.onViewCreated I look up six TextViews (item01, item02, item1, item11, item2, item21) and the close ImageView, and each result is cast by hand. With the generic findViewById signature, where T extends View, the compiler infers the target type from the assignment. That makes the casts pure noise, and they are probably what lint flags as redundant. I will drop them and keep the declared types as they are. The declared type then takes over the cast's role of fixing the result type, so there is no behaviour change. A wrong layout type would still surface as a ClassCastException at the assignment.

The same pattern runs through the whole codebase: SnackBar, CustomDatePickerDialog, GeneralStatistics, MainActivity, SignIn, ProfileInformation and others. I will sweep them all in one pass rather than file by file. Some places need care. Where the result is used inline without an assignment, such as calling a method on it directly, inference has no target type, so the cast or a type witness has to stay. I should check for such uses before removing casts there. No new tests are needed. The build compiling cleanly, with the dialog's close button still dismissing it, is the check.